The application object no longer satisfies the shared container that screens and services cast it to. The main activity registers itself and its view, the boot and daily-alarm paths need to restart background location and schedule the next alarm, and position uploads and process-wide Rx subscriptions need a home. The foreground check also reads account state in a shape that no longer exists. Crash handling must hand control to our custom error screen through the crash library that screen now reads from. Without this the app cannot build, and first responders stop reporting positions after a reboot.

Today `Application` declares that it implements `AppContainer`, but it falls behind what that interface now requires. `MainActivity` calls `setMainView(this)` after `createActivityHelper(this)` and builds a `ContextModule` that it hands back. Callers also expect `getDisposables()`, a scheduler for background position uploads, and a single entry point for the boot and alarm work. None of these exist on the class yet. I'll add fields for the main view, the context module and the upload scheduler, and add the matching accessors.

The foreground handler still checks `appSettings.accountState.isLinked()` and `appSettings.udidState.isUnknown()`. `MainActivity` now reads `getAppState().account.isSignedUp()`, so `AppState` groups account state under `account`. I'll switch both checks to `account.isSignedUp()` and `account.isUdidUnknown()` and keep the branch order. A signed-up user still gets the intervention screen first, the info screen only applies when the UDID is unknown, and a `BackgroundEvent` is still ignored. I should confirm that `isUdidUnknown` means the same thing as the old `udidState.isUnknown()`.

For the boot and alarm path, the point is that fused-location registrations do not survive a reboot, and the alarm fires only once. I'll add one method that does both steps: it calls `getLocationHelper().startBackgroundLocation()` and then `startAlarmLocatorService()`. I could have the boot receiver and the alarm handler call the two steps themselves. One method keeps them in step and stops a caller from re-arming the alarm while forgetting location, or the reverse. `LocationHelper.startBackgroundLocation` replaces any earlier registration, so calling it again from here while `MainActivity` has already started it is harmless. It only reaches first responders who hold the permission, because that gate sits in the locator provider. The upload scheduler is built in `onCreate` right after `LocationHelper` and before `AppInitializer.initialize(this)`, so anything the initializer starts can use it.

The process-wide `CompositeDisposable` is a final field that is created eagerly. `getDisposables()` therefore never returns null, and the interface comment says `RxTools.bindDisposables` adds to it. The main view stays null until `MainActivity` registers, so callers of `getMainView()` have to handle that. The context module is only stored; nothing here reads it back yet.

The crash setup uses `CrashConfig.DEFAULT.builder()...build()`. `CustomErrorActivity` now pulls its config with `CustomActivityOnCrash.getConfigFromIntent` and finishes at once when that is null. So the configuration has to go through the same library: `CaocConfig.Builder.create()` with `errorDrawable(0)` and `errorActivity(CustomErrorActivity.class)`, then `.apply()`. If I kept the old helper, crashes would probably not reach our screen. Even if they did, the restart and close buttons would never show. The matching import change in this file drops `CrashConfig` and brings in `CaocConfig`.

Elsewhere, the boot service and the daily alarm receiver should call the new combined method. I also need to check whether anything else in the project still uses the old crash helpers or the old `AppState` fields. For tests, I want to pin down a few things. The combined background method should trigger both the location restart and the alarm. A foreground event should open the intervention screen for a signed-up account, the info screen for an unknown UDID, and nothing otherwise. `getDisposables()` should return the same instance on every call. After `onCreate`, the crash library's config should name `CustomErrorActivity` as the error activity.